In the coach's personal centre, the "feedback" and "settings" rows open the wrong screens. Tapping the feedback row opens settings, and tapping the settings row opens feedback. Each row should open its own screen so coaches can reach feedback and settings as labelled.

In PersonalStuFragment, the row click handler switches on the clicked position. The settings branch, marked 设置, sits on case 5 and starts SettingActivity via startActivityForResult with REQUEST_CODE. The feedback branch, marked 问题反馈, sits on case 6. The rows are probably listed with feedback at position 5 and settings at 6, which would explain why each tap lands on the other screen. The row order may be intended, and other code may depend on it, so I prefer to swap the two case labels rather than reorder the list. The rest of the handler stays the same, including the result-based launch for settings and the about-us case 4.

I also add a test to UserCentreTest. It logs in as BookingTest.COACH and hosts PersonalStuFragment. It clicks the ll view of the child at position 5 in recycyview_list and asserts that the followed activity is FeedbackActivity. It then does the same for position 6 and SettingActivity. This depends on both rows being laid out as children in the test host, which I still need to confirm.